The repair list tests tap buttons by calling performClick on the view directly. That call fires even when a real user could not tap the view, for example when it is hidden, disabled or no longer on screen, so a broken form could still pass.

The tests also keep a list row's view from early in a test and reuse it after navigating away and back. If the list refreshes and rebinds its rows, that view is stale.

Every tap should go through the same user-like path, and rows should be looked up again just before they are used.

Today the repair tests call performClick straight on views: the commit button of the public-area repair form, the fault-type chooser, and the title-bar submit on the receipt screen. performClick skips every check a real finger would face. It fires on a view that is gone, disabled, or detached from its window. It also does nothing to let the main looper run what the click posts. The sibling order tests have the same habit. I want one click path for all of them that acts like a user tap, so a validation toast or a finish is only asserted after a tap that could really happen.

The second problem is stale rows. Several tests take a row from waitRow and keep it after something that probably rebuilds the list. In the public-area records test, allRow comes from the "all" list. The test then opens the detail activity, comes back, and long-presses allRow to show that other people's records cannot be deleted. In the receipt test, row is captured and clickStarts is called on it to open the detail screen. The same stale row is then used to find tv_receipt. In the dispatch test, tv_receipt and then tv_cancel are clicked on the same captured row. If the adapter rebinds after the first navigation, the held view may be recycled or belong to a different item. The second action then either hits the wrong record or passes for the wrong reason.

I could add a sleep or an explicit adapter refresh before reusing a row, but that only hides the issue. The helpers row(list, text) and waitRow already find a row by its visible content, so the honest fix is to look the row up again right before each action that follows a navigation. That also reads better: every interaction names the record it means. The allRow local goes away because the waitRow call on the all list only has to prove the row appears. For the tap itself, I will route every click through the shared test-base click helper instead of having each test call performClick. I still need to check exactly what that helper guards and how it settles the looper. Long presses stay as performLongClick on a freshly found row, since that is the gesture under test.

There is an edge case in the long-press assertion. The check that ShadowDialog.getLatestDialog() is unchanged after pressing the row in the all list only means something if that row is live and bound to my record. A stale view might just be inert, which would make the test pass without proving the rule. Finding it again with row(all, content) makes the negative check real. The positive long press on row(mine, content) was already looked up fresh, so it stays as it is.

Other files need the same treatment. The order tests' submit and cancel buttons should use the same click path, so validation messages like "请选择负责人" and "请填写取消原因" are reached through user-like taps. The submitReceipt helper in this class should click the title-bar button the same way, because other tests rely on it to finish the receipt activity.

The tests should still pin down the same behaviour as before, now honestly. Each missing field on the public-area form raises its own toast in order, and a full submit finishes with "提交成功!". Only my own records answer a long press with the delete confirm. Both row buttons in the dispatch list carry the right reportId, checked on a row that is current at the moment of each tap.